Our view binding classes report a missing required view through a helper in a logging package (`app.log.BundleAdapter`). The name doesn't say it throws. Move these bindings to a helper that clearly belongs with error handling. The thrown message should still name the missing view's resource.

Today, when a required child view is not found, each binding's bind method looks up the resource name of the failed ID with getResourceName. It then calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name, then returns null. The only problem is where the call points. A class named BundleAdapter in app.log gives no hint that it throws, so readers have to guess. I'm switching the import to errors.Failures and calling Failures.throwNullPointer with the same message. The lookup and the trailing return null stay as they are.

I'm pointing at an existing helper rather than throwing NullPointerException inline in every binding. That keeps one place that shapes the failure. I still need to check that Failures.throwNullPointer accepts a String and always throws. Otherwise, the return null would quietly hand back a null binding.

This has to be done in every binding that imports BundleAdapter, not only this one, so I'll search for the remaining callers. I'll also check whether BundleAdapter has any other users before retiring it.

A test should inflate a layout that lacks a required ID, call bind, and assert a NullPointerException whose message names that ID's resource.